When choosing passengers for an order, a passenger ticked in the search results can be lost when "确认选择" is pressed, especially after a sync refresh replaces the list. Every pick made while searching should reliably end up among the confirmed passengers.

Confirming copies only `passengers` into `selectedPassengers`. Today `onPassengerClick` flips `selected` on whatever object it is handed, so a pick in search mode counts only if that object is the same instance held in `passengers`. The sync callback tries to keep this true by re-running `search(searchEdit.getText())` after `passengers = list; regroup();`. But search results can be database copies after a refresh, so re-searching does not make them the list's objects. It also redoes the search on every refresh made in search mode.

I will drop that re-search. In `onPassengerClick`, after toggling, I will look up the passenger in `passengers` with `indexOf` and copy the `selected` value onto the list's entry. Unticking then carries over the same way. This only works if `Passenger.equals` matches copies by identity fields, probably the id, so I need to check that. If the passenger is not in the list (`index` is -1), the pick stays only on the copy. The comment in the confirm listener must be updated to match. A test should search, refresh, select a result and confirm, and it should expect that passenger in `selectedPassengers`. It should also cover unticking.